The Excel import screen (ExcelEkle) no longer builds against the rest of the app. It calls helpers with unclear names for stream copying and closing, sets a bare progress-dialog field, and builds its share URI through an unclear FileProvider method. It also imports its upload response handler from a package that does not match the app's own, and opens the animal database with a profile callback instead of the signed-in user's database. The screen should build and work again: open the current user's herd data, upload the picked file to the web API, and share the template file.

Today ExcelEkle opens its database in a field initializer through AnimalDatabase.Companion.getInstance, passing UserProfile.INSTANCE.callback. A callback is an odd thing to pick a database by. I'll switch to the plain AnimalDatabase.getInstance(this, UserProfile.current().getDbName()), the same static entry point CikanHayvanChart now uses, so the screen opens the signed-in user's data. The upload URL is built from a raw AppGlobals.baseUrl field. The Robolectric test points the app at a stub server through a system property, so the getter AppGlobals.getBaseUrl() is probably what picks that up. I'll call it and keep the "excelekle.php" suffix unchanged.

The template export is the messiest part. The asset is copied with g_2.c(inputStream, outputStream, 0, 2), and both streams are closed with h_2.b(stream, ex). Neither name says what it does. The shape looks like a default-argument copy plus a close that keeps the original exception, which is what kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally do. I'll call those directly with an explicit 8192-byte buffer, since the Java side can't rely on the Kotlin default. I'll keep the nested try/catch structure as it is. If the copy throws, the output stream is closed with the exception attached and the error is rethrown. The outer catch then closes the input stream the same way and rethrows. On success each stream gets closeFinally with null. The share URI comes from FileProvider.b. The real call is FileProvider.getUriForFile with the same context, the same "com.zallaria.suruyonetimi.provider" authority and the same file. The existing comment about the authority having to match the manifest entry stays true.

For the progress dialog, progressDialog.f = 2 writes a field with an unclear name. It is most likely the animation speed, so I'll use KProgressHUD's setAnimationSpeed(2). The label, details label, cancellable flag and dim amount stay as they are. The imports follow from all this. The g_2 and h_2 imports go, the two kotlin.io classes come in, and ExcelUploadResponseHandler is imported from com.zallaria.suruyonetimi.handlers instead of a top-level handlers package. That handler's own package declaration probably has to move as well, and I need to check it.

Other screens were written against the same unclear APIs. CikanHayvanChart and SilOnay move to the public database, chart and profile methods, and more files probably need the same treatment. I won't try to force every screen to open the database by the same profile property. SilOnay uses getFarmId(), and it's not clear that this is interchangeable with getDbName(). That needs a look, but it doesn't belong in this screen's change. One edge case already exists: if the picked file has vanished, the upload method returns before showing the dialog or sending anything. That behaviour stays.

The Robolectric suite for the older cattle screens should pin this down. Picking an Excel file in ExcelEkle should send it to the stub web API at excelekle.php and show the counts that come back. A missing file should produce no request. The template share should produce an ACTION_SEND intent whose stream URI resolves through the app's provider authority.